The premium review view model is called FenroRiaViewModel. That name does not match the rest of the premium-write feature: PremiumWriteActivity, PremiumWriteRepository. It should be renamed to follow the feature's naming, so the code is easier to find and read. Every place that uses it has to keep working.

In this abstract binding, FenroRiaPointBinding, the public viewModel field is typed as FenroRiaViewModel and imported from the premium_review.ui package. The type should be PremiumWriteViewModel, since the feature's activity and repository already use the PremiumWrite prefix. The view model class itself is being renamed elsewhere, so this file has to follow: the import and the field type change, and nothing else. I am not renaming the binding class, because other code extends it, such as ReviewPointBinding. Renaming it would widen the change past the view model.

The rename has to land everywhere at once. The subclass's onItemClick local, the Hilt key strings in both provider maps, the SwitchingProvider constructor call, and the cast in SwitchingFunction2 all change too. The map keys are fully qualified strings, so the compiler will not catch a stale one. A test should confirm that the view model still resolves through the factory, and that clicks in the point binding still reach it.